When the page view is torn down, it still has a queued delayed string refresh that can fire on a destroyed view, and that refresh is then lost. Separately, a pending sidebar jump keeps re-triggering after it has already succeeded. Teardown should leave no stray handler work, a cancelled refresh should still be loaded later, and a jump should happen once.

In the destroy path, after setting isDestroyed, the view resets back-refresh, removes the refresh observer and the loading view, but never clears mHandler. Any pending MSG_STR_REFRESH or other posted callback can still run against a destroyed view. Simply clearing the queue would silently drop a refresh the page was waiting for. So I first check hasMessages(MSG_STR_REFRESH), set isNeedToLoad to true if one is queued, and then call removeCallbacksAndMessages(null) to flush everything. I'm assuming isNeedToLoad is what triggers a reload when the page comes back; that still needs confirming.

In the update path, when mPendingJumpSideBarId is not -1 and focusOnSideBarById succeeds, the code reports onUpdateOver(true, state) and returns, but it leaves the pending id set. The next update then jumps again. I reset the id to -1 on success only, so a failed focus still retries. Tests should check that a queued string refresh sets the reload flag on destroy, that no handler messages survive destroy, and that a successful sidebar jump runs only once.